After a policy is bought on the insurance-purchase screen, the buy row hides and the "已购买" label seems to go with it, so the user cannot see that the policy is already bought. The purchased state should stay visible once the buy control is gone.

Today the buyer test returns a scanned result through receiveResult and waits for tv_ship_no to read "RO-PB-2". It then checks that tv_buy's text is "已购买" and that ll_buy is GONE. The text check passes even if the label is never drawn. If tv_buy sits inside ll_buy, or inside any view that is hidden with it, then setting ll_buy to GONE hides the status too. I still need to look at the layout and at where BaoXianGouMaiActivity toggles these views to confirm which parent hides it. The fix belongs there: only the buy control should disappear. Hiding the whole row stays wrong as long as the label lives inside it.

The test has to pin down real visibility, not just the text. I'm adding assertTrue on tv_buy's isShown, which is true only if the view and every ancestor are visible and it is attached. I'm keeping the assertion that ll_buy is GONE, so both halves hold together: the buy row disappears and the purchased state stays on screen. This needs the assertTrue import. Destroying the controller at the end still ends the RxBus subscriptions.